The `onTaskFinished` overrides name their integer argument inconsistently. It is `requestCode` in some activities and `threaID` in another, even though it is the task id passed to `runBaseTask`. Every override should use one clear name so readers don't mistake it for an Android request code. Behaviour must not change.

In EvaluateListActivity, `onTaskFinished(Object result, int requestCode)` passes the value to `super.onTaskFinished`. It then removes the loading dialog, completes the header refresh, and switches on `requestCode` (case 19 parses a `FairEvaluteResponse`). EvaluateFairActivityViewer uses the same name, and its comment calls 20 "the request code that evaluate() passes to runBaseTask". FairHomeBecomeActivity calls it `threaID`. The value is the id of a background task, not an Android activity-result request code. Calling it `requestCode` invites confusion with `onActivityResult`. `threaID` is unclear and probably misspelled.

I'll rename the parameter to `taskID` in each override and update its uses in the super call and the switch. I'll also fix the comment wording in EvaluateFairActivityViewer. Renaming a parameter doesn't change the override signature, so dispatch stays the same. The case values and the order of dialog removal and refresh completion are untouched. Other `onTaskFinished` overrides in the project still need a look for the same naming. No new test is needed beyond confirming the code still compiles and the existing flows behave as before.